The main setup screen builds its distance, capacity, altitude, week start day and timezone pickers straight from the lists held by the shared view model. Preparing a picker now needs to change its list of options. Those changes must stay local to the screen and must not alter the shared data that other screens and later emissions rely on.

Right now each observer in setObservers checks that the emitted list is not null or empty and then hands that same instance to prepareUnitsOfDistanceSelection, prepareUnitsOfCapacitySelection, prepareUnitsOfAltitudeSelection, prepareWeekStartDaySelection or prepareTimezonesSelection. The prepare functions need to edit the list they get. The view model's data is probably exposed as a read-only List, so it can't be edited in place, and editing it would also leak into shared state. I want each observer to pass a fresh copy made with toMutableList(), and the prepare functions' parameters need to become MutableList to match.

I'm rejecting two shortcuts. Casting the observed value to MutableList can fail at runtime and would still mutate shared state. Exposing mutable lists from the view model lets any consumer corrupt the data. A copy is cheap for these small option lists. The timezone list may be longer, but it only gets copied once per emission. The null-or-empty guard stays ahead of the copy. Because every emission and every lifecycle re-observation gets a new copy, a recreated view starts from clean data. A test should check that the view model's lists are unchanged after a selection is prepared, and that observing again produces the same options.